In GoogleAnalyticsManager, the Tracker field is named ga_Tracker, a mixed underscore-and-capital style that breaks the project's usual Java camelCase naming. It should get a plain, conventional name so the class reads consistently and is easier to maintain. Analytics behaviour must stay exactly the same.

GoogleAnalyticsManager keeps one private Tracker, ga_Tracker. The constructor builds it from GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker). sendEvent uses it to send an EventBuilder hit with category, action and label. The screen-view method calls setScreenName on it and then sends a ScreenViewBuilder hit. The name ga_Tracker mixes a prefix, an underscore and a capital, which is not camelCase. The "ga" part adds nothing, because the class name already says this is Google Analytics. I'm renaming the field to tracker. I'm choosing that over gaTracker because nothing else in the class needs telling apart from it.

The field is private, so within this file the rename only touches its declaration and its uses in the constructor, sendEvent and the screen-view method. No other class can reference it directly. No other files are changing alongside this one, but I should still check them for any reflection or string references to the old name, though that is unlikely. The change is behaviour-neutral. Events and screen views should reach the same tracker with the same values, and the screen name should still persist on the tracker for later hits. A build plus any existing analytics tests covers it. No new test is needed beyond confirming that sendEvent and the screen-view call still send their hits.